The voicemail guide screen registers a back stack listener on its parent fragment manager and never unregisters it. After the view is destroyed, and each time it is recreated, stale listeners pile up. They keep the fragment alive and trigger repeated, redundant data loads. Listeners should live only as long as the view, and subscriptions should be released when the view is destroyed.

Right now VoicemailGuideFragment calls parentFragmentManager.addOnBackStackChangedListener with an inline lambda that calls viewModel.getData(). Nothing ever removes it. The parent manager outlives this fragment's view, so every view recreation adds another listener. Each back stack change then fires getData once per accumulated listener, and the lambda keeps the fragment reachable after it should be gone. Removal needs the same instance, so I hold the listener in a private property instead of passing an anonymous lambda. I register it where it is registered today and remove it in onDestroyView before calling super. That pairs the two on the view lifecycle, matching the place where registration happens. In the same hook I clear the CompositeDisposable so its subscriptions don't outlive the view. clear, not dispose, keeps it usable when the view comes back. PriveRiaOrderSummaryFragment has the same leak and gets the same treatment.

A test should recreate the view several times, then change the back stack and check that getData runs once per change. It should also check that nothing fires after the view is destroyed.